The network preview card in the settings list and the one over the map in the transit screen should be a single shared component, so the two stay consistent. In settings, the card should sit flat in the list, follow the system dark theme, use the app's standard side and top padding, and pass its button actions to the settings row. The settings code should also be readable for maintenance.

Today NetworkPreviewSettingContent reads the dark theme through `i_2.t(composer)`. It builds its modifier with `b_2.y(m_2.a, …, 0F, 8)` using `Spacing.horizontal` and `Spacing.top`, then calls `NetworkPreviewContent` with an integer `0` where the elevation goes. The names are unclear, which makes it hard to confirm this is the same card the transit screen shows. The card entry point is becoming `NetworkPreviewContent.NetworkPreviewCard`, which takes `elevation` as a `Float`. NetworkPreviewScreen calls it with `8f` to raise the card over the map, and this row passes `0f` so it stays flat in the list. I can reuse that entry point directly instead of keeping a separate call shape for settings.

I'll switch to `isSystemInDarkTheme()` and to `Modifier.padding` with start and end set to `Dimens.horizontalPadding`, top set to `Dimens.topPadding`, and the bottom left at its default. I also need to check that `Dimens` really defines those two values, because `Spacing` is being dropped here. The listener, the `24576` changed flags and the `0` default mask stay as they are. A null `networkPreview` should not arise, since the section returns before composing this content.

A test should check that the settings card draws with no elevation, uses the expected padding, follows the system theme, and sends button taps to NetworkPreviewSettingActionListener.